Entity view-state storage is read and written through oddly named accessors, `put2` and `get2`, across the scene and review worlds. They should be called through the plain `put` and `get` names, so state handling reads consistently and newcomers don't wonder what the "2" means.

In this world, the thrown wax entity stores its spawned skin under ViewState.VALUE through `put2`. The press handler later reads it back with `get2` to decide whether the item was "honey". The accessor names carry an unclear "2" suffix. Other worlds use the same pair for FLAG, INDEX, VALUE, ASSOCIATE and ATTACHMENT, so this is a project-wide rename and not a local fix. I switch each call site to `put`/`get` with the same keys and values, so behaviour should stay identical. The stored value is still read after the skin becomes "wax", which is why it is saved separately.

Other files change too. I still need to check that every caller is updated and that the entity base type exposes `put`/`get` with the same generic return typing that `get2` had. Casts like `(Boolean)` and the `.equals` comparisons depend on that inference. The project compiling, and matching still working, are what matter here.